The thread pool executor can throw a NullPointerException when a task runs or is submitted while the map of execute call stacks is null. Nothing should fail in that case. Without that map, tasks should simply run without the recorded call-site message, and other places that read optional data should tolerate its absence.

In execute, when tracing applies, I build a message that holds the thread name and the stack string. Then I put it into executeCallStack under the command, before super.execute. The reason is that a worker may start the task and look up that entry at once. On the run side, inside synchronized (this), the code removes the entry for r and uses the message only if it is non-null. Both spots dereference executeCallStack with no guard. If the field is null, because it is not set up on some path, both spots throw, and the task fails for reasons unrelated to the work itself.

I'll guard both uses. The put is skipped when the map is null. The remove yields null, so the existing null-msg branch handles it and no new path is needed. Where the field is assigned still needs a check, because it may be better to initialise it. A test should cover execute and run with the map null, and check that nothing throws.